Our Dagger factory classes implement a factory interface named `h_2`, an opaque name that tells readers nothing and makes the DI wiring hard to follow. Every factory, including `DepositConfirmViewModel_Factory`, should implement the clearly named `dagger.internal.Factory` interface so the code reads naturally.

`DepositConfirmViewModel_Factory` carries the `e_2`, `w_2` and `x_2` annotations and implements `h_2<DepositConfirmViewModel>`, importing `h_2` from `dagger.internal`. Many other factories do the same, some by import and some with the fully qualified `dagger.internal.h_2`. Examples are NetworkModule, the various flag factories, GsonProvider, MoshiProvider, SessionFactory, AllAccountsRepositoryFactory and FeatureFlagProvider. The interface is the standard factory contract. Its name is unclear, so I want everyone to refer to it as `Factory`.

Here I swap the import and the `implements` clause and leave the class body and the other annotations alone. I could rename the annotations too, but that is a separate job. I'm keeping the scope to the interface name. The interface declaration itself probably has to become `Factory`. Every remaining `h_2` reference across the project still needs a look, including fully qualified uses, or compilation breaks. A compile of the whole module is the real test. Each factory should still produce its type through `get()` as before.